The full-image gallery screen is fragile. Every time it fetches images, it builds a fresh Volley request queue, twice, instead of reusing one shared queue. Its menu is held in a static field that every instance overwrites. Tapping share before the images have loaded, or after loading failed, crashes the screen. Sharing should simply do nothing until there is an image to share. The screen should use the app's shared request queue and keep its own menu.

Right now GetDataCall calls Volley.newRequestQueue once just to clear its cache, then creates a second queue for the actual request. That makes two new queues with their own threads on every load, and clearing the first does nothing for the second. The other screens I'm touching (Albums, HomeFragment, TabItemFragment) are moving to AppController.getRequestQueue, so FullImage should follow. It should get the shared queue from context, clear its cache, and add the request to that same queue. This lets me drop the Volley toolbox import.

The static Menu field exists only so each new menu reassigns it. That means one FullImage instance can end up holding a menu that belongs to another. A plain instance field is what the code actually needs. shareImage indexes AlbumImages with viewPager.getCurrentItem() and assumes the list is populated. If the request hasn't returned, or it failed, AlbumImages may be null or shorter than the page index, and get() throws. I'll return early when the list is null or the index is at or beyond its size, rather than showing a message. A test should tap share before any data arrives, and again after an error response, and check that nothing crashes and no intent is sent. It should also check that sharing still sends the current page's share link once images load.